The debug tools cannot install a chosen bundle version from a url in place of what the server offers, so testers cannot check a candidate bundle on a device. The bundle manager should install the mock version, replacing any installed version, and report the installed bundles.

The bundle manager's other operations already return Singles. Some of them wrap their chain in RxUtils.applySchedulers, and delete removes every stored version of the given ids. What is missing is a way to feed the fetch pipeline a version record that the debug tool chooses. MockBundleProvider, a RemoteUpdater, already does that. On subscription, on the IO scheduler, it cleans the offline bundles for the id and then answers fetchUpdateInfo with only its own config. I will build a RemoteVersionRecord from the MockBundleInfo's id, versionCode, versionName, url and md5, and leave the other fields as -1L or null. I will hand that provider to a NetworkFetcher with high priority and a DefaultListener, then map the result through BundleInfoMapper. This reuses the normal download and install path rather than writing a second downloader. I leave out applySchedulers here because the provider already subscribes on IO, though the threads the callers observe on probably still need a look.

The provider has to move to RemoteVersionRecord and UpdateResult. The script service's mockUpdate has to be wired to this method. A test should check that an earlier installed version is gone and that the returned infos carry the mock versionCode. It is worth seeing how a wrong md5 surfaces.